When an asset row gets its ranking style from the image size calculator, not from the adapter's constructor argument, the row is laid out with the ranking layout but filled with an ordinary asset holder. The result is a broken or wrongly bound ranking row. The adapter should give a ranking holder whenever the render type it actually uses is Ranking, and the same for Text, whichever place that render type came from. A test should guard this path.

Today AssetListAdapter decides item view types with a resolved render type in getItemViewType. That means a ranking style carried by the ImageSizeCalculator still gives a ranking layout id. onCreateViewHolder is different: it checks only the constructor's renderType field, as its own comment admits. So an adapter built without an explicit renderType, but with a calculator built for RenderType.Ranking, asks for the ranking layout and then falls through to the layout-id branches. Those branches build a NavAssetViewHolder or another default holder. The two methods disagree about which render type matters, and that mismatch is the bug.

The fix is to have onCreateViewHolder use resolveRenderType() for both the Ranking and Text checks, the same as getItemViewType. I could instead pass the calculator's render type into the constructor at each call site, but that leaves two sources of truth and invites the same drift somewhere else. Branching on the viewType layout ids alone would also work, but the ranking and text holders probably don't map cleanly to single ids. Resolving in one place keeps the two methods in step. The explicit constructor value should still win where resolveRenderType() prefers it; I need to confirm that precedence in resolveRenderType().

The test in AssetsGridTest builds an ImageSizeCalculator for portrait images with RenderType.Ranking. It passes that calculator to a ROW adapter with no renderType, submits one ShortVod, and checks that onCreateViewHolder, given getItemViewType(0), returns a RankingAssetViewHolder. A real RecyclerView with a LinearLayoutManager serves as the parent so inflation behaves normally.